CallableOnSubscribe catches Throwable from the result selector and the mapper, logs it through CrashLogger.logException, and forwards it as a normal onError. Fatal JVM errors end up delivered as ordinary stream errors. Fatal errors should be rethrown, and only recoverable errors should reach the subscriber. The class should also build against the rx types it implements.

Right now, when resultSelector.call() throws, the catch block calls CrashLogger.logException and then child.onError(e) before returning. The catch around mapper.map in the inner subscriber logs the same way, then calls terminate() and onError(e). Logging leaves the control flow unchanged, so every Throwable becomes a stream error, fatal ones included. That goes against the rx convention, where fatal throwables must propagate. The file also uses Observable and Subscriber without importing them from rx.

I'll replace the logging call with Exceptions.throwIfFatal(e) in both catches. The rest of each path stays as it is: the early return after child.onError, and terminate() before onError in the mapper path. Exceptions.throwOrReport is not an option here because the mapper path needs terminate() to run between the check and onError. I'll add imports for rx.exceptions.Exceptions, rx.Observable and rx.Subscriber. The sibling operators are moving the same way. Tests should check that a RuntimeException from the selector or the mapper arrives at onError exactly once. A fatal error such as a StackOverflowError should be thrown out of the call instead of being delivered.